The commissioning end-to-end test proves too little. It checks one live value, a single float parameter. After sending a command it reads the property straight back from the controller, not from the node the user sees. It also never opens Tools > Controller Information while commissioning.

It should show several things. Live values of several object types (analog input, binary output, analog value) reach their nodes. Controller Information names the commissioned controller and the address its application gives. A sent command changes the value shown on the node and is marked as a change.

The commission steps should also be reusable by other commissioning tests.

Today `liveValuesShowAndACommandChangesOne` drives the whole flow inline. It clicks the `CommissionCommand` tool bar button and picks the application-controller option. It discovers three controllers, presses next and finish, waits for the wizard to close and answers the follow-up dialogs with Yes and OK. It then awaits "25.0" on the Minimum Fan Speed node. After sending a command to the discharge air temperature input, it asserts 30.0 through `ServiceUtil.readPropertyValue` on property 85. That last check goes around the UI entirely. If the node never refreshed or the change was never marked, the test would still pass. So the one step most worth guarding, what the user sees after a command, is not guarded at all.

I move the commission steps into a static `commission(int row)` on `NetworkWizard`. The air-flow balancing test needs the same flow to commission VAV-2 instead of AHU-1, so the helper must choose a row. It selects that row explicitly on the EDT rather than relying on whatever is selected by default. The inline test quietly took the default, which I probably can't count on once two tests pick different controllers. Here I call it with row 0, the same discovery of three.

For live values I add a small `value(label)` helper that turns the node's current data into a string. I then await the analog input (13.5) and the analog value (1.5) alongside the parameter. The binary output is different: its shown data is probably not the raw state. So I cast the current value's domain object to `Data` and compare its enum content to "1" for active. Every check uses `await`, because values arrive asynchronously after the application opens. A plain assert would race the first poll.

For Controller Information I call `ControllerInfoAction` from `later`. I wait for a `JDialog` containing a `DeviceInfoPanel` rather than for a wizard. In commissioning mode the action probably describes the open controller directly, and that is the behaviour I want to pin down. I assert the device name "AHU-1" and the MAC address "4". Then I press the dialog's close button and wait until it is gone, so it can't be mistaken for the command dialog that follows. The imports shift to match: `CCTApplication`, `TestWindows`, `DialogOption` and `CommissionCommand` leave this file for the helper, `ServiceUtil` goes, and `Data`, `JDialog`, `DeviceInfoPanel`, `ControllerInfoAction` and `assertNotNull` come in.

After the send, I await "30.0" on the input node itself, which replaces the direct property read. I also assert that `CommissioningDataCache.getInstance().getValueChangeData(input)` is non-null, since that is what drives the change highlight. It is referenced unqualified, so I still need to confirm it resolves from this test's package. The class comment should be rewritten to say what the test now covers.

Other tests move in step. The controller information test widens to four controllers and looks up rows by name instead of position. The balancing test commissions VAV-2 through the new helper rather than faking a session. What this test must pin down is that the user-visible node values are right for each object type, including the value after the command. It must also show that the change is recorded as a change, and that Controller Information reports the commissioned controller's name and address.